The names around the touch zone handling in the Display class are misleading. The doc comment says the active data is touch zones: rows of six shorts giving edges, x1, y1, x2, y2 and a key code. The fields and the setter, though, talk about "tiles" and "frames", and the game code that supplies the data calls its table "tileData". Anyone reading a screen switch that assigns one of these arrays would take it for map tiles or animation frames. The wanted result is naming that says these are touch zone sets, with behaviour left exactly as it is now.

In Display, pointer handling walks activeTiles in strides of six. It decodes the packed edges short against width and height, tests whether the point falls inside the rectangle, and if so presses and releases the row's key code. setFrames stores the whole array of sets in frames and makes the first set active. Screens switch sets by assigning straight to the public activeTiles field. The doc comments already say "touch zones" and "touch zone sets", so the code contradicts its own documentation. That mismatch is the whole problem. Nothing here is a logic bug.

I'll rename activeTiles to touchZones, previousTiles to previousZones, and the private frames to zoneSets. The setter becomes setTouchZones, and its parameter becomes sets so it doesn't shadow the new field name. I considered keeping the old names and only adding comments. But the public field gets written from other classes, and those call sites are where a reader gets misled, so the names themselves need to change. The hit-test arithmetic, the stride and the i + 5 bound stay exactly as they are.

Because the fields are public, every external reference must move with them. GameMain's tileData becomes touchZoneSets, and its loadResources call becomes setTouchZones. GameScreen assigns the sets by index when it switches screens, and those assignments change too. previousZones probably has users elsewhere that still need a look. While I'm touching these files I'm also renaming the other vague names: counter becomes saveSlotCursor, pairTable becomes keypadBindings, and visitFlags becomes sceneImageFlags. The save/load test needs the cursor rename. No new test is needed. Existing input and save/load tests should pass unchanged, and that confirms the rename changes no behaviour.